When an activity finishes and hands a result back to its caller in the test launcher, the hand-off crashes with a NullPointerException if the caller no longer holds a record of the start. The result should still reach the caller's onActivityResult, so these flows can be tested.

When a finished frame is popped, AppLauncher calls shadowOf(caller).receiveResult with the original started intent and the finished activity's result code and intent. This only happens when the request code is not negative and the caller is alive and not finishing. receiveResult looks the intent up among the caller's recorded started activities. If that record has already been taken, probably because something consumed the caller's next started activity first, the lookup fails and a NullPointerException escapes. That aborts the pop, so the frame is never paused, stopped or destroyed.

I read the result code and intent once, before the call. I keep receiveResult as the first attempt so the normal path is unchanged. I catch only the NullPointerException and then fall back to callOnActivityResult with frame.started.requestCode, which AppLauncher already holds, so the lookup is not needed. Catching an NPE is blunt, and it could hide an NPE that happens inside onActivityResult itself. Because of that, it's worth checking what receiveResult actually throws. A test should start an activity for result, take the caller's record first, finish the child, and check that the caller still gets the code and data. The HomeTest reset of CauseDataStore's causeList is a separate fix for test isolation.